When a content URI's path lookup in the base dialog fragment returns an empty result, the app can crash. If anything throws while reading, the cursor also leaks. The lookup should return null when there is no row and should always release the cursor.

Right now the path helper in EComBaseDialogFragment queries the content resolver for Media.DATA and returns null only when the cursor itself is null. After that it calls moveToFirst without checking the result and then reads the column. With an empty cursor, getString on a cursor that is not on a valid row throws. The cursor is closed only on the straight-line path. So if getColumnIndexOrThrow or getString throws, the cursor is never closed. Callers already deal with a null return from the null-cursor case, so returning null for "no row" fits the existing contract.

I'll put the read in a try/finally so close always runs, and return null when moveToFirst is false. A try-with-resources would also work, but the Android API level of this project needs a look first, so try/finally is the conservative choice. A missing column still throws, as it does today. A test should pin down three things: an empty cursor gives null, a normal row gives its path, and the cursor is closed in both cases.